The player's toast calls use bare magic numbers: 0 for the duration and 80 for the gravity. Readers have to remember what these mean. I want the "last episode" toast, and the matching toasts elsewhere in the UI package, to say what they mean. Their behaviour should stay exactly the same.

In NextEpisodeClickListener.onClick, the last-episode check is episodeIndex + 1 >= contentResources.size(). When it is true, a toast reading "当前已经是最后一集" appears and the method returns. The toast is built with duration 0 and positioned with setGravity(80, 0, screenHeight / 2). Those literals are the values of Toast.LENGTH_SHORT and Gravity.BOTTOM. Replacing them with the named constants leaves the toast exactly as it is today: short, bottom-anchored, and lifted by half the screen height. Gravity is not imported in this file yet, so I need to add android.view.Gravity.

The literal 80 appears in the previous-episode listener, the favorite listener and both comment text watchers, and the literal 0 appears in all of them except the olearn CommentTextWatcher, which already uses Toast.LENGTH_SHORT. I'll convert all of them together so they stay consistent. Where comments existed only to explain that 80 means BOTTOM or that 0 means short, I'll trim them, because the constants now make that clear. The last-episode condition, the empty-list case and the early return stay as they are. Nothing observable changes, so no new test is needed. A compile is enough to confirm the imports resolve.